The posting list adapter still reaches for the hand-rolled `ListUtils.getOrNull(index, list)` helper whenever it needs a safe first or second element. That covers the cover picture, the USD badge price and the displayed price. Kotlin's standard library already does this. I want the adapter to stop depending on the custom collections helper, so that it reads like ordinary Kotlin. Every case where a list is null, empty or too short must behave exactly as it does now.

Today `PostingAdapter` imports `app.collections.ListUtils` and calls `ListUtils.getOrNull` with the index first and the list second. It does this in four places. The first picks the cover picture's URL. The second picks the USD price, which is the element at index 1 of the first operation type's prices. The third picks the first rent price for FOR_RENT searches. The fourth is the fallback "first price of the first operation type". Each call already sits behind `?.let`, so null lists are handled before the helper runs. The helper only supplies the out-of-range-gives-null behaviour. That is exactly what Kotlin's `List.getOrNull(index)` extension does. I'll keep the existing `?.let { it.getOrNull(n) }` shapes rather than collapse them to `?.getOrNull(n)`. That keeps the edit mechanical and easy to review, and it leaves the nesting and the rent-first logic untouched.

The argument order flips, so I have to keep each index paired with the right list. It matters most for the USD price, which has to stay at index 1 of `prices`, not index 0. Once no call sites remain, the `ListUtils` import can go. `PostingDetailObserver` uses the same helper, and `RecommendationAdapter` uses a `utils.ListUtils.getOrNull` with the same call shape; both get the same treatment. Whether `ListUtils` can be deleted afterwards still needs a project-wide search. A test should cover null, empty and single-element lists for pictures and prices. It should check that the cover URL is null, that the USD price is null when `prices` has only one element, and that the rent price still wins for FOR_RENT.